The adapters use throwaway local names such as holder1, v and v2 in their view-binding and view-creation code, so a reader cannot tell at a glance what each one holds. Rename these locals to say what they are, without changing any behaviour.

In MediaAdapter's bind step, the branch for view type 1 casts the generic holder to LoadMoreViewHolder and stores it in holder1. It then shows either the progress bar or the retry button depending on errorShown, never both. The name holder1 says nothing, and it sits next to the parameter holder, so the two are easy to mix up. I will rename it loadMoreHolder, which matches its type and role. The visibility logic and the comment about showing one control at a time stay exactly as they are.

MyTicketAdapter needs the same cleanup in onCreateViewHolder, where v and v2 become ticketView and progressView. Other adapters probably have similar names and still need a look. Since this is a rename only, no new test is needed. Existing checks that errorShown switches between the progress bar and the retry button should still pass unchanged.